The home-refresh response wrapper calls its payload `userModel`, exposed as `getUserModel()`, even though it holds a `HomeRefModel` carrying balance fields. That name is easily confused with the real user model from stored user info. The accessor should be named for what it returns, and every caller reading balances from it should be updated.

Right now `HomeRef_AllModel` binds the JSON key "contents" to a field named `userModel` of type `HomeRefModel`. In `WifiSelectActivity` the refresh callback parses the response, checks `getUserModel()` for null, and copies its `getRemain()` into `postParam_wifiCZModel` before starting `WifiAddActivity`. `HomeFragment` does the same kind of read, and it also has a real `User_AllModel.getUserModel()` in the same condition, so the two readings of "user model" end up side by side. I'm renaming the field and its getter and setter to `homeRefModel`. I'm leaving the `@SerializedName("contents")` annotation alone, so parsing doesn't change.

Since this is a rename, every caller has to move with it: `WifiSelectActivity`, `WifiAddActivity` and `HomeFragment`. The null checks stay exactly as they are. While I'm here, I'll lowercase `HomeRefModel`'s `Remain` field too; it is bound through `@SerializedName("remain")`. A test should parse a sample response and confirm that `getHomeRefModel().getRemain()` and `getYKTremain()` are filled in. It should also confirm that `getHomeRefModel()` is null when the "contents" key is missing.